The course start screen, like several other screens, wires its LiveData to observer classes spread across unrelated packages, with vague names such as a "shared" observer and a course-start observer. Other screens use yet more near-duplicate observers for the same subscription and tracking data. I want these consolidated behind clearly named, consistently located handlers, and UI initialisation started in a plain, readable way. The goal is easier maintenance with no change in behaviour.

Right now the course start activity observes `postWatchDurartion` and `paymentSsl` through `CourseStartObserver`, which lives in a separate `callbacks` package, with modes 0 and 1. It observes `quranSubInfo` through `SharedObserver(15)` from a `common` package. It starts UI setup by handing an `InitUiCoroutine` object to `lifecycleScope.launch` as its block. Nothing here is broken, but the observers sit in unrelated packages and their names don't say what they handle. Other fragments repeat the pattern with `TrackUserObserver` and a bare `r7.Observer` that take an integer mode. The clearer fix is to route the subscription and tracking observers through one subscription handler in the subscription package, and to keep the course-specific payment observer in `callbacks2` under a name that says it deals with payment responses. I could just rename the old classes in place, but that leaves the duplicates alive.

The integer modes are what decide the dispatch, so I keep them exactly as they are: 0 and 1 for the course payment observer, and 15 for the subscription info. I also check that each integer passed elsewhere, such as 13, 14 and 27, still selects the intended branch in the shared handler. The UI start becomes a `launch` lambda calling `initUI`. Inside that lambda `this` is the coroutine scope, not the activity, so I must confirm what `initUI` expects before relying on it. Every other caller of the old classes needs updating before those classes can go. A test should check that each LiveData still reaches the same branch it reached before, and that UI initialisation still runs once when the screen is created.